Lives are under-credited after the app has been away. If the stored countdown was close to finishing and the offline time overruns it, the game drops that life and restarts the timer at a full interval. Offline time should count exactly as if the app had stayed open. Separately, tapping Play with zero lives should reliably show the "No lives." alert and stay on the level target screen.

When the map opens, the offline-credit logic in LevelSelectLayer adds one life per whole interval of elapsed time n, then subtracts the leftover n % interval from g_nLifeTime. If that pushes the countdown to zero or below, it simply resets g_nLifeTime to a full interval. That loses a life and throws away the overshoot. Take 1 life, 300 seconds left and 4000 seconds away: today that gives 3 lives and a fresh full timer, when the countdown actually expired partway through. The fix is to treat an expired countdown like a tick hitting zero. I grant one more life and add a full interval to the negative remainder, so the timer carries on into the next interval rather than restarting. The existing cap at g_nMaxLife still applies afterwards, so the extra increment can't overfill. The test should use that overrun case and pin both results: 4 lives and "28:20" on m_lblTimer.

The no-lives test currently taps through the menu on the test thread. In the real engine, menu callbacks run on the render thread, and onPlay probably builds its AlertDialog there, which needs a look. I'll make sure the alert is posted to the UI thread. The test will call onPlay(null) from a separate thread, join it, advance a frame, and then check the alert's message and that the layer is unchanged.